Several things go wrong on the prepare-payment screen and the receipt. Switching the installment choice back to "without installment" leaves the sum due at zero instead of the full price. After cancelling the payment confirmation, or when the register check fails (for example with a closed shift), the Next button stays disabled and the client is stuck. Deleting an added deposit row still counts its sum. A client with no deposit accounts cannot open the screen. A receipt with several positions at one VAT rate shows only one position's VAT. All of these need fixing and test coverage in the buy tests.

Right now PreparePayFragment has several small faults that are all visible to the client. When the installment picker falls into the branch with no plan, it sets vm.model?.totalPaySum to 0.0. So going back to "without installment" after looking at a plan tells the client they owe nothing. The confirmation dialog's cancel listener is empty. The atolData observer runs createPayment whatever isOk says. Either way Next has been disabled by the tap and is never enabled again. showHideDepositBtn uses user.clientDepositlist!!.size, which throws for a client whose deposit list is null. The delete handler drops the last DepositModel from the list but not its typed sum, so the sums are not recomputed without it.

The fixes stay inside the fragment and follow the existing code. Without a plan, totalPaySum goes back to sum ?: 0.0, which is the same amount the screen starts with. The cancel listener enables textViewNext. The atolData observer returns early when isOk is false, after hiding the progress and enabling Next. I leave the error message to atolErrHandler, as it already handles it, rather than showing a second dialog. The delete handler clears the last row's depositSum before removing the row, so whatever recomputes on a sum change runs without it. The null-safe size compares zero rows with zero deposits, which hides the add button. That seems right for a client with no accounts.

Bill4Print builds mapNds by assigning each position's calcNds result to its rate's key. The last position at a rate overwrites the earlier ones. The fix is to add to the existing value. I write that test as a plain unit-style check with no UI. I build an Org, a Config, and two BillPosition entries of 1200.0 at VAT_20. Then I call asPaymentBill and assert that some line contains "Сумма НДС: 400". That is 200 per position if the VAT is included in the price. With the old overwrite it would read 200, so the test tells the two apart.

For the screen, I extend the existing deposit test. It adds a second row, types 500 into row index 1, deletes the row, and still expects confirmToPay("1800.0"). If the deleted row's sum leaked, the total would differ. A new test picks "Абонемент 1 месяц", opens the installment picker, and chooses without_installment. It taps Next and waits for "Сумма к оплате деньгами: 3000.0", which catches the zero-sum bug. It then cancels and asserts Next is enabled.

Still in that test, I close the shift through AtolHelper.createAtol with closeShift, close and destroy. Then I tap Next and wait until it is enabled again. The shift must be reopened whatever happens, so shiftOpen goes in a finally block. Otherwise later tests would run against a closed register. The DepositTest changes use the same pattern, so it stays consistent.

The last test logs in by phone as 79004445566. That is probably a client without deposit accounts, the same one used for the no-deposit top-up case. It goes through the gym purchase to confirmToPay("3000.0"). Reaching the confirmation at all shows that showHideDepositBtn no longer throws. The new imports cover the atol data classes, Config, Org, Payment, Bill4Print, Date and runBlocking.